When a subcomponent is renamed through its name property in the Inspector, the field and its uses in the source are renamed correctly. The Structure window, though, keeps showing the old name in the node's label, because nothing tells it that the label changed. Renaming should refresh the label right away, so the Structure window matches the source without needing a reload.

The rename path in JbComponent updates each source element through setName and then calls sub.setName(name). The structure model is never notified, so any tree view built on it keeps the stale label until something else happens to repaint or rebuild it. One option is to fire a structure-changed event on the whole tree. That would collapse expansion state and is heavier than needed, since only labels change. Instead, after the rename, I'll walk the root folder breadth-first and call structure.nodeChanged on every CmtModelNode whose getSubcomponent() is the renamed sub. I check every node rather than stopping at the first match because more than one node may refer to the same subcomponent. Nodes of other types are skipped.

The test is in JbComponentWriteTest's rename step. Before the transaction begins, I'll register a TreeModelListener on src.getStructure() that records the children of each treeNodesChanged event. After the commit, the test asserts that the button node is among them. That pins the notification to the node actually shown, and the existing asserts on the renamed text and on getSubcomponent("okButton") stay as they are.